Code that needs a human-readable file or data size currently calls a formatter class whose name carries an unexplained "2" suffix. That suffix hints that there is a second, competing formatter and leaves people unsure which one to pick. We want one clearly named size formatter, `FileSizeFormatter`, used the same way everywhere. This includes the traffic monitor notification, cache and APK cleaning screens, app lists and quick clean/speedup widgets. The displayed size strings must look exactly as they do today.

In the traffic monitor service, every size the notification shows goes through FileSizeFormatter2.formatFileSize(value, true, null), except the "0K" shown when todayUsed is zero. That covers today's usage, the remaining monthly allowance, and the overage when the plan is exceeded, where the negative remainder is negated before formatting. It also covers the one-time daily usage notice. The same static call with the same argument shape appears in many other places: package cache info, the QQ cache page, the deep-clean item holder and fragment, the installed-APK cleaner, the app list adapter, the clean task, the big-file adapter, and the quick clean and quick speedup fragments. The last two pass a SizeResult instead of null and then read its text and unit.

The trouble is the name, not the behaviour. Callers have to know that the "2" variant is the one to use, and the suffix invites someone to add yet another variant. I want every caller to refer to a single FileSizeFormatter in com.lansavik.general.device. Its formatFileSize keeps the same three-parameter signature, so each call site changes only in the class name and the import. I'm not keeping a thin FileSizeFormatter2 that delegates to the new name. That would leave the confusing name available and defeat the point. A clean switch means the compiler flags any caller I miss.

The formatter class itself has to be renamed or consolidated to match, and I still need to search the whole project for any remaining FileSizeFormatter2 references, including code outside these modules. If a class named FileSizeFormatter already exists with different behaviour, I have to check that its formatFileSize(long, boolean, SizeResult) produces the same output before pointing callers at it. Otherwise sizes in the notification and lists would change silently. The surrounding logic stays as it is. That includes the "0K" default when todayUsed is zero, the sign flip for overage, and the progress bar handling.

A test should pin formatFileSize output for a spread of byte values, including zero and values around unit boundaries. It should also pin that when a SizeResult is passed, its text and unit are filled in as before, since the quick fragments depend on that. Beyond that, a successful build with no remaining FileSizeFormatter2 references is the main check.